The age picker builds its year labels from a hardcoded 2024. From 2025 on, the labels are off by a year and don't line up with the list length. Also, when the dialog opens with an existing age, confirming without scrolling should keep that age. Years should always follow the real current year.

The dialog adds "保密" first, then loops i from 0 to getCurrentYear() - 1950 and labels each entry as 2024 - i. The loop bound already follows the clock, but the label doesn't. Once the year passes 2024, every label is shifted by the difference, and the newest real year never appears. The fix is to derive the label from getCurrentYear() as well, so the count and the labels agree. The edge cases are the first entry, which should be the current year, and the last, which should be 1950.

On open, when an age exists, the wheel is set to currAge + 1, which accounts for the leading "保密" item. csAge, though, is only set elsewhere, probably in the wheel's selection listener. If the user confirms without moving the wheel, csAge probably keeps its default rather than the stored age. Setting csAge = currAge in the same branch keeps the confirmed value consistent with what the wheel shows. A test should check the first and last labels for the current year, and that confirming immediately returns the existing age.